The position bookmark model and the sentence bookmark model each carry their own copy of the cloud-sync bookkeeping. That means the sync object id, the create, update and sync times, the sync status, and a prepare step that stamps a new label as active with the current time in seconds. The copies are identical and can drift apart from the other synced records. Both label models should get this state and behaviour from the shared transfer base used for synced records, so there is one definition to maintain.

Today Bookmark declares syncObjectId, syncCreateTime, syncUpdateTime, syncTime and a syncStatus that defaults to SyncStatus.ACTIVE. It also has a prepare() method that takes the current time divided by 1000 as seconds, sets both the create and update times to it, and marks the label ACTIVE. Getters and setters for all five fields follow. SentenceBookmark repeats exactly the same block. The duplication is the whole problem. Any change to how a record is stamped or synced has to be made twice, and nothing forces the two copies to stay in line with the other synced models.

I'll make Bookmark extend transfer.TransferBase and delete its own sync fields, prepare(), and the sync getters and setters. I'll drop the java.util.Date and sync.SyncStatus imports, which only that block used. SentenceBookmark gets the same treatment. The alternative would be to keep the fields and move prepare() into a helper, but that leaves the duplicated state in place. Inheriting from the base the other transfer records probably already use puts the fields in one spot.

The risk is in the DAOs and sync tasks. EbookLabelDao, EpubBookmarkDao, the annotation BookmarkDao and EbookViSiLabelDao read and write these fields directly. I need to check that TransferBase exposes the same public field names and types, with the same accessor names, and a prepare() that still counts time in seconds and defaults the status to ACTIVE. If any of that differs, those callers and the sync comparisons would break or change quietly. A test should pin this down. A freshly prepared Bookmark and SentenceBookmark should each have equal create and update times in seconds and an ACTIVE status, and a label should round-trip through its DAO with the sync fields intact.